The shout-list row for past sends checks the shout state against a bare number, 101, to decide whether to show the AP-open-failure explanation and feedback button. Magic numbers like this are easy to get wrong or miss if the codes ever change. The row should refer to the named send-state code instead.

In SAV_Entry_TX_Past the bind code compares ent.shout.getState() with the literal 101. In that state it sets errorText to R.string.nofy_send_apopenfail_expl and makes both errorText and errorButton visible. In every other state it hides them so reused rows are reset. The number only means "opening the access point for sending failed" because the explanation string's name says so. The sibling rows (RX_Air, RX_Current, TX_Current, RX_Past, SavEntryBase) have the same problem with states and shout types, and I'm converting them all together. For this file, the matching constant is CommDispatcher.MSG_SEND_APOPENFAILED, which needs a new import from net.sytaza.shoutrcomms.

I'm using the dispatcher's own constant rather than a local copy, so the UI follows whatever the comm layer defines. I still need to confirm that MSG_SEND_APOPENFAILED really equals 101, or this silently changes behaviour. The comment mentioning "State 101" could also be reworded. A test should check that a shout in that state shows the explanation and button, and that any other state hides both.